The username/password login screen adds the typed credentials to the saved recent users as soon as the login is sent, even when the server rejects them or the request fails. A typo or an expired account then shows up in the recent-users list. Only a username-form login that actually succeeds with an active account should be remembered.

Right now LoginUsernamePasswordActivity.openNextScreen reads the two fields and calls UserRepository.saveUser with a new RecentUser before it calls loginWithCredentials. Nothing checks the response first, so failed, invalid or inactive logins are remembered just like good ones. LoginResponseListener is where the result is known. In its active-account branch it calls PrefsHolder.saveAccount with the username and password from the request and then opens SplashActivity. The other outcomes only show a toast and hide the progress bar. That branch is the right place to save the user. I'll remove the early save and the two now-unused imports from the activity, and update its doc comment.

The listener holds a LoginActivity, and the username form is a subclass of it. I'll guard with an instanceof LoginUsernamePasswordActivity check so that logins started from other login screens don't add recent users. Those other screens probably include re-logins driven by saved users. I'll store the same username and password that go into saveAccount, right after that call. A test should check three things. A successful username-form login leaves one saved user. A rejected or failed login saves none. A successful login from a plain LoginActivity saves none.